Java callers such as reader dialogs and popups cannot easily show or hide a view with the project's Kotlin view extensions. Each one has to reach into the extension file or set visibility by hand. They need a plain static way to make a view visible or invisible from Java.

ViewExt is a Kotlin object in the utils package. Today it holds only media-button handling for reading aloud. The visible() and invisible() helpers live as extension functions in the views package. From Java those compile to static methods on a generated file-level class whose name depends on the source file. That makes the call awkward, and it breaks if the file is renamed. I would rather give Java a stable entry point on an object it already uses. I'll add @JvmStatic visible(view) and invisible(view) to ViewExt that just delegate to view.visible() and view.invisible(), so the behaviour stays defined in one place.

I'm not copying the visibility logic here, so the two paths cannot drift apart. The extension imports need a look, because the member names match the extensions and the call must still resolve to the extension. A test should show that each wrapper ends with the view in the same state as calling the extension directly.